Several pass-through methods in TextReport (delegateWorker, scanCount, describeSession, isSessionValid, matchSession) have parameter names that are meaningless (a, b, x, y) or that suggest the wrong thing (max, blob, seed, secret, user, mode, debug). Someone reading a signature cannot tell which value ends up where in the object it builds. The Javadoc repeats the same opaque names. The parameters and their comments should describe what each value actually is, and the methods' behaviour and argument order must stay exactly as they are.

Each of these methods builds a fresh object from its arguments and calls one method on it. delegateWorker builds a TextRouter and calls printSize. scanCount builds a RecordHolder and calls computeChecksum. The three session methods each build a CredentialStore from two strings and call composeHeader, verifyChecksum or verifySignature. Nothing is wrong with what they do. The trouble is the names. In describeSession, two booleans called mode and debug are forwarded to composeHeader. In delegateWorker, values called seed and secret are passed into slots whose meaning those names do not give. A reader cannot check that the arguments reach the right places.

I'll rename every parameter after the role it plays in the callee: code, label, size, prefix and suffix for the TextRouter constructor, first and second for printSize, key and secret for CredentialStore, and withSecretLength and withKeyLength for the composeHeader flags. These are probably the names the callees already use. I still need to compare them against the constructor and method signatures, so that I don't put a new misleading name in place of an old one. Reordering arguments or adding wrapper types would change the call sites and the meaning, and this is only a clarity fix, so I'll keep the order and types exactly as they are. The Javadoc that says "built from a and b" has to change with the names.

Java callers bind arguments by position, so renaming does not break any caller. Anything that reads parameter names by reflection would be affected, and I should check whether anything does. Sibling classes such as TextBlobs, ServiceFacade2 and ConfigFacade have the same kind of naming and are being cleaned up alongside this one. A test should confirm that each method still forwards its arguments in the same order and returns the same results as before. For example, isSessionValid and matchSession should give the same answers as a CredentialStore built directly from the same key and secret.